The playlist content no longer builds. The title style it gets from the typography's body style is the style type that the text extension helpers use, but the content still declares that style as the old text-style type. The control's chat action also receives a chat handler of a broader type than the deferred action expects. The content should compile again and keep showing the title in the body style, drawn as text draws it (regular weight).

In PlaylistContent, the title branch reads the body style from Typography through TypographyProvider and passes it to TextStyleExtensionsKt.resolve. It holds the result in a local declared as text.TextStyle. The extension helpers all work on m0_2: withRegularWeight takes and returns it, and resolve now takes and returns it as well. That local therefore has to be m0_2. I am changing the type and the import rather than adding a conversion between the two style types. The rest of the title setup also works with m0_2, so a conversion would only be churn. The maxLines choice, where z2 gives 1 and otherwise Integer.MAX_VALUE, and the remembered StateCallback with kind 1 both stay as they are. The overflow callback still lets a cut-off one-line title scroll.

The second issue is in the remembered DeferredAction built for Controls. I pass chatHandler with an explicit cast to coroutines.ChatEventHandler. The field is probably declared with a wider type than that constructor parameter. The remember keys stay the same: isLive, chatHandler, onChatStart and onChatEnd. So the action is still rebuilt only when one of them changes. I should check that every caller actually supplies a ChatEventHandler, so the cast cannot fail at runtime.

A test should check three things. The title's style is the body style in regular weight. The title is one line when expanded and unlimited otherwise. The chat action is recreated when the handler instance changes.